The aim check fails to load: its static setup walks an empty string table with an unbounded loop, so the class cannot initialise and the check never runs. Its attack-window gate also calls a helper that probably does not match the shared base-class method. The check should load cleanly and gate on recent hits.

The static block in AimF loops forever and immediately takes a substring of length partLength ('\f') from an empty encoded string. That throws on the first pass, which makes class initialisation fail. Even if it got through, the decoded array would start with null entries that are later joined into flag messages. I will bound the loop on offset + 1 < encodedLength, so it is skipped when the table is empty. I will also seed the array with empty strings, so message building never prints "null". The same pattern sits in AimD, AimE, AimG, AimO, AimP, BadPackets7, BadPacketsF and BadPacketsG, so I am fixing them all the same way. BadPacketsQ's do-while needs a length guard too.

The rotation gate calls hasAttacked. The sibling checks are moving to hasHitWithin on AbstractCheck with the same argument shape and window (3 here). So I am switching AimF to that name rather than keeping a per-check alias. A test should load each check class without error and confirm that the decoded entries are non-null.